Several screens in the daily activity package pass bare integer resource IDs to calls such as Toast.makeText, setContentView and findViewById. These numbers break silently whenever resources are regenerated or renumbered. Every such call should refer to the named resource it means, so the code stays readable and correct.

In LoadMoreRunnable, once items.size() equals the total count reported by the first Article, the code shows a centred toast built from the literal 2131034171. That only works while the generated resource table keeps handing out that exact number. If a string is added or removed, the toast can quietly show the wrong text or throw, and nobody reading the code can tell which message is meant. I'm mapping the literal to the name it currently resolves to, R.string.end, and importing cn.com.mm.R. The same pattern shows up in TagClickListener, HomeErrorToastRunnable, SearchEditorActionListener and ForgetPWDAct, including layouts, view IDs and animations, so they all get the same treatment.

I'm not moving the text into hardcoded strings. The resource keeps localisation intact, and a named reference is a compile-time check. The duration 0, gravity 17 and footer handling stay exactly as they are. The risk is picking the wrong name for a number, so each mapping still needs a look against the current R. A check should confirm that the end-of-list toast shows the same text as before.